Downloading images in LoadTask leaks resources. Each call to downloadBitmap opens an HTTP connection and an input stream, but neither is reliably closed, whether the download succeeds or fails. Over many images this can exhaust connections or file handles. Every download should release its resources.

Right now downloadBitmap declares its HttpURLConnection and InputStream without initial values. It opens the connection from the URL, decodes a bitmap from the stream, and on an exception logs the error and returns null. Nothing on either path is guaranteed to close the stream or disconnect the connection. I could add close calls at the end of the try and again in the catch, but that duplicates cleanup and still misses any early return. A finally block covers every exit in one place.

For the finally block to compile and be correct, both variables have to start as null. That way a failure before the connection or stream is assigned just skips cleanup for it. Closing the stream can itself throw IOException, so I catch that and log it with the URL instead of letting it hide the result. I close the stream first, then disconnect. A test should check that after both a good URL and a failing one, the stream is closed and disconnect is called.